EmptyContext still relies on the project's own Combiner interface and Checks helper, while the rest of the coroutine context code is moving to the standard Kotlin runtime types. It should use those types too, so the ContextChain implementations all agree again and compile together.

EmptyContext is the empty ContextChain. Its plus returns the argument, fold returns the initial value without ever calling the combiner, get returns null, and minusKey returns this. Its parameter null checks go through Checks.checkParameter. The ContextChain interface is switching its fold signature from Combiner to Kotlin's Function2. AbstractContextElement and ContextFolder are switching at the same time, with Checks moving to Intrinsics.checkNotNullParameter. If EmptyContext keeps overriding fold with Combiner, its @Override no longer matches the interface, and the chain types stop compiling together.

The fix is to swap the imports, change fold's parameter type to Function2, and replace each Checks.checkParameter with Intrinsics.checkNotNullParameter using the same parameter names. Behaviour stays the same: fold still never calls the combiner, plus still returns its argument, get still returns null, and minusKey still returns this. A test should fold EmptyContext with a Function2 that fails when called and confirm the initial value comes back. It should also check that plus of EmptyContext with an element returns that element. Any other remaining Combiner users probably still need a look.